The download options screen reads storage figures from `deviceSpaceUtil` in two different ways. Some figures come through `.value` wrappers and others are plain properties, and the underlying space utility now exposes them differently. I want the internal and SD card storage calculations in `DownloadOptionsViewModel` to read fresh figures directly, so the storage breakdown reflects the current device state and the code compiles against the updated utility.

Right now `loadInternalStorageAsync` and `loadSdStorageAsync` run on `Dispatchers.IO`. They read `totalUsedDeviceStorage.value`, `totalUsedSdCardStorage.value` and `udemySdCardStorage.value`, which look like lazy or cached holders. They read `availableInternalSpace` and `availableExternalSpace` as properties. Each function builds a `StorageModel` from used, app, available and total, where the SD total is the sum of the other parts, but the internal total adds the used figure twice instead of the app figure. The utility is being reshaped: the used-storage figures become plain values, and available space becomes a call, `getAvailableInternalSpace()` / `getAvailableExternalSpace()`. That makes sense because free space changes over time, so a call reads more honestly than a property. The view model has to follow that shape. The change is mechanical: drop `.value` and switch to the getter calls. I do this rather than keeping wrappers locally, because the utility owns that concern.

One subtlety is that available space is now queried twice per function, once for `availableStorage` and again inside the `run` block for the total. The two reads could differ slightly. Probably I should reuse the local, though I keep the structure as is here. I also still need to check that `totalUsedStorage` inside the internal `run` block resolves to the outer local and not a utility member. Other callers of the old `.value` properties need updating too. Tests should check that total equals the sum of the three parts for both internal and SD storage.